The game canvas code is hard to read and review. Its key handling compares raw numbers like 48, 57, 35 and 42 for phone keys, and 1, 2, 5, 6 and 8 for game actions. Its sprite anchor checks test bare bit values. The main loop exits a labelled block in a roundabout way, and the offscreen setup uses meaningless variable names. I want the class to read clearly, using the platform's named key, action and anchor values and plain control flow, so later changes to input and drawing are easier to get right. Runtime behaviour must not change at all.

The canvas maps key presses to bit masks in keyPressed and keyReleased. It first runs mapGameAction, which turns digit keys 2, 4, 5, 6 and 8 into game actions, then switches on those actions by number. Digits are checked with the range 48 to 57, and '#' and '*' with 35 and 42. Each case has a trailing character comment like '\b' that explains nothing. The drawing helper that honours an anchor tests 0x20, 2, 8 and 1, with a comment mapping them to BOTTOM, VCENTER, RIGHT and HCENTER. All of these values already exist as named constants on Canvas and Graphics, so I can use the names and drop the comments.

One trap decides how I write the anchor code. This class extends Canvas, so a bare RIGHT inside it means Canvas.RIGHT, which is the game action 5, not the anchor bit 8. A bare name would still compile but would quietly test the wrong bit. So every anchor check gets the Graphics. prefix: Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER. In the key switches, the unqualified UP, LEFT, RIGHT, DOWN and FIRE are what I want, and they are compile-time constants, so they work as case labels. KEY_NUM0, KEY_NUM9, KEY_NUM2 through KEY_NUM8, KEY_POUND and KEY_STAR stand in for the numeric key codes. The digit bit stays 1 << 5 + (keyCode - KEY_NUM0), which still gives 0x20 for '0' up to 0x4000 for '9'. The mask literals such as -2, -17 and -32769 I leave alone, since the nearby comment explains them as complements.

In the run loop, the thread-check body sits inside a block labelled label0, and the paused case leaves it with break label0. That label has no clear purpose. Breaking out of the block just reaches the end of the do body, and then while(true) starts the next pass. A plain continue in a do-while also jumps to the condition check, so it behaves the same and lets me drop the label and a level of nesting. The order inside stays as it is: timed-mode resume, then updateFrame when pendingUpdate is set, then the paused check, then waitForFrame, and return once the thread no longer matches gameThread.

A few smaller clean-ups. In the constructor, low is only copied into screenHeight, so I assign getHeight() directly. i1 and j1 become width and height, which matches the comment that the offscreen buffer is portrait with the shorter side as its width. In waitForFrame, subtracting 0 does nothing, and the (long) cast is not needed because adding an int to a long already widens it. The sleep length and the lastTickTime update come out the same.

Nothing outside this class should need changing, because no signatures or fields change. I'd still search the project for other places that hard-code the same key or anchor numbers, in case they should follow the same style.

A test should check that this is a pure refactor. For each of up, left, right, down and fire, whether from game actions or digits 2, 4, 6, 8 and 5, the pressedBits, releasedBits and keyState values should match the current ones. It should cover digits '0' and '9', '#' and '*', and the case where digits give no direction bit when selectable items are shown outside timed mode. The anchor helper should get the same offsets for BOTTOM, VCENTER, RIGHT and HCENTER, especially RIGHT. The run loop should keep calling updateFrame and skip waitForFrame while paused, and return once gameThread changes.